The AI enhancer crop screen is out of step with the remove-background crop screen and the shared generate flow. Its pending queue id cannot hold "nothing pending", and the change-photo panel does not get the resources or the current image the remove-background screen passes to its panel. I want the screen to build against the shared pieces and track pending results the same way.

Today the lambda holds `pendingQueueId` as `MutableState<Long>`, while `pendingResultUrl` is already `MutableState<String?>`. The pending-result pattern in the remove-background flow clears both to null just before the success screen opens. That is how a later ad-close callback sees no result and does not open the screen twice. The enhancer helper's `generate` also takes `MutableState<Long?>`. A non-null `Long` can't express "nothing pending" and won't type-check. So I'm making the field `Long?`. The caller that builds this lambda, and the `generate(...)` call that passes `pendingQueueId`, probably need to match, which still needs a look. A null queue id alone should not block starting, since only the url decides.

Two smaller mismatches come along. `RemoteConfigPrefs.isDefaultShowNextButtonLanguage` is probably a property now, like the other accessors turning into properties across these screens. Also, `NewChangePhotos` only takes `showingChangePhotoView` and `context`. The remove-background screen's panel also gets `resource` and `imageBitmap`, so the enhancer panel should get the same inputs.

A test should check three things. The default-language tap opens only the paywall. A result that arrives while an ad is showing stays pending. Starting the success screen clears both pending values.